The source-builder helpers in the banner and interstitial adapters name their freshly created bid source `t`, the same letter as the type parameter `T`. That makes these methods harder to read and review. I'd like a descriptive local name in both adapters, with no change in behaviour.

In `buildBannerSource`, the helper calls `factory.create()`, stores the result in a local named `t`, attaches an `AllBidSource.AdEventCallback` to it, and returns it. `buildInterstitialSource` in the interstitial adapter does the same. Using `t` next to the generic bound `T` makes a reader stop and work out whether a line means the value or the type. That matters most inside a long anonymous callback, where the only other anchors are the listener fields. I'm renaming the local to `source` in both adapters so they stay parallel. I'm not extracting a shared helper, because that would be a structural change, not a readability fix.

Nothing else moves. The callback body stays as it is, and so does the comment in the banner helper about click and show reports going to `winnerSource`. That comment points at something worth checking on its own, not folded into a rename. Because this is purely a rename, existing tests should pass unchanged. The one property worth asserting is that each helper returns the same object it set the callback on.